The image download task for attachment thumbnails is hard to read because its constructor parameters and locals carry generic names such as jsonObject, objectRef, attachmentHolder and optString. These names hide what each value is: the attachment item, the shared image reference, the view holder and the attachment URL. Anyone tracing a failed thumbnail load has to map each one back to its field by hand. The names should say what the values are, matching the field names where possible. Behaviour must not change: the same download, decode, success path and fallback icon.

The constructor of ImageDownloadTask takes jsonObject, objectRef, handler and attachmentHolder and stores them in attachmentItem, image, handler and holder. In run() it copies the fields into locals with the same generic names. It calls Intrinsics.checkNotNullParameter on each, reads the "url" string into optString, and opens new URL(optString) inside a try-with-resources. It decodes the stream with BitmapFactory into objectRef.element, then posts a runnable through the handler. That runnable hides the loader and sets the bitmap. Any exception, including a malformed URL, instead posts a runnable that hides the loader and sets android.R.drawable.ic_menu_report_image. The logic is fine. Only the names obscure what flows where.

I'll rename the constructor parameters to attachmentItem, image and holder so they mirror the fields. In run(), the URL local becomes url. For the image reference I use imageRef rather than image, so the local reads clearly as the Ref holder and not a Bitmap. The captured lambda must read imageRef.element as well. I'll keep the local attachmentHolder because it is only a copy of holder, and renaming it adds nothing. The string literals passed to checkNotNullParameter, such as "$attachmentItem", "$image" and "$this_with", are just messages, so I leave them as they are. A null bitmap from decodeStream still takes the success path, and the download still runs on the calling executor thread. Neither changes.

The same kind of cleanup applies in a few sibling classes. In the note click and delete listeners, optString becomes noteId. In AttachmentAdapter it becomes fileName. In ClickSoundPlayer, create becomes player. None of these touch logic. Because this is a pure rename, existing behaviour tests are enough. A test could pin a valid URL leading to the loader hidden and the bitmap set. It could also pin a malformed URL leading to the fallback icon, confirming the lambdas still capture the right variables.